The dialog drawing code passes text alignment to `Util.drawFont` as bare integers, mostly `1` and sometimes `8`. Nobody reading a call can tell which lines are centred and which are left-aligned without looking up the font library's values, so layout tweaks are error-prone. Every `drawFont` call in the restart/prestige dialog (and the other dialogs) should state its alignment with libGDX's named `Align` values. The screen must look exactly the same as it does today: centred text stays centred and left-aligned text stays left-aligned.

In the restart dialog's draw routine, every `Util.drawFont` call passes a plain integer for alignment. Almost all of them pass `1`: the prestige warning lines, the "+… Golden Scrap" line, the not-enough-golden-scrap lines, the star question, and the "Ok", "No" and "Yes" button labels. One call passes `8`: the "+1" next to the star icon, which is drawn at `x + w*36/100`. That odd one out is the clue that these numbers are libGDX alignment flags. In `com.badlogic.gdx.utils.Align`, `center` is 1 and `left` is 8.

So nothing renders wrongly today. The problem is that a reader has to know those values to see that "+1" is left-aligned from its x offset while everything else is centred across the given width. The same numbers appear in the prestige, scrapyard-info and developer dialogs, so one pass across the dialogs makes sense. The developer dialog also passes a raw `(byte)3` as a colour index to `Util.fillRect`, and I plan to replace that with a named colour constant on `Util`.

I have two options. I could define my own alignment constants or an enum in `Util` and translate them inside `drawFont`, or I could pass `Align.center` and `Align.left` directly. I prefer the library constants. `drawFont` probably forwards this argument straight to the font layout code. I still need to confirm that in `Util`, because if it reinterprets the value the mapping could differ. Assuming it forwards, the library's own names carry exactly the semantics that code expects, and no translation layer can drift. Because `Align.center == 1` and `Align.left == 8`, the change compiles to identical values and cannot shift a single pixel. That only holds if I map each literal to the right name, with 1 as center and 8 as left. Each file needs an `Align` import.

Edge cases are mostly about not mixing them up. The "+1" in the star branch must become `Align.left`, not center. Otherwise it would be centred across a width-`w` box starting at 36% of the dialog and land well to the right of the icon. The button labels use `buttonW` as their width, and the "Yes" label uses a slightly different vertical factor (35 versus 36 percent). Those stay as they are; only the alignment argument changes. The other arguments to each call also stay untouched: font size expressions, y offsets and the trailing RGB floats. The same care applies in the prestige dialog, where the golden-scrap amount in the button is drawn with `8` in all four size branches and must become `Align.left`.

Beyond the four dialogs I touch together, other screens probably call `drawFont` with the same magic numbers. I should search for remaining callers passing literals in the alignment slot and convert them consistently. A half-converted codebase would keep the ambiguity alive. Any value other than 1 or 8 that I find needs its `Align` equivalent, for example `Align.right`, checked individually.

A test should pin down that rendering is unchanged. The simplest guard asserts that `Align.center` equals 1 and `Align.left` equals 8, which documents the equivalence the refactor relies on. A stronger check lays out a string through the same path `drawFont` uses, with the old literal and the new constant, and compares the resulting glyph positions. A visual pass over each dialog type should also confirm the "+1" and golden-scrap amounts still sit beside their icons: prestige, not-enough-scrap, star, the scrapyard info variants, and the developer buttons.